The onboarding retailer tile redirect screen has a button whose label should appear underlined, at 16 sp, in the `tile_button_color` colour. The code that builds this label is hard to maintain. It calls the full `TextStyle` constructor directly from Java, with a default bitmask and a trailing placeholder. It picks the underline through an unclear `TextDecoration.Companion.d()` accessor. Its text call also differs from the one the neighbouring onboarding text content now uses. I want the label built through readable, supported calls that match the other screens, with no visible change to the button.

Right now `ButtonContent` builds its `TextStyle` by calling the constructor with many positional arguments, a mask of 4190207 and a final null. That is the shape of a defaults-filling constructor, and calling it directly from Java is brittle. The only non-default value is the text decoration, which comes from `TextDecoration.Companion.d()`, and it is unclear from the name that this means underline. The label itself is drawn with `TextKt.b`. The onboarding `TextContent` lambda is moving to `l0.j3_2.b` with the same argument layout, so this button should follow.

I plan to keep the argument list exactly as it is and route it through `TextStyleFactory.create` from the text package, so Java code has one place that knows how to build a style with defaults. I will use `getUnderline()` so the intent is plain. This is safer than hand-picking a shorter constructor overload, because the mask and argument positions stay identical and only the decoration slot is set. I still need to check that the factory's signature accepts this exact argument order and mask. For the draw call, I will switch to `l0.j3_2.b` and leave every argument unchanged. That covers the colour resource, `TextUnitKt.getSp(16)`, `FontWeight.Companion.a()`, `FontFamily.Companion.b()`, the style, and the flags 199680, 1572864 and 65426.

The edge case I care about is silently losing the decoration or shifting an argument. A test, ideally a Compose UI or screenshot check, should confirm that the label for string resource 2132017745 still renders underlined, at 16 sp, in `tile_button_color`. I should also look at other callers of the same constructor pattern, since they probably need the same treatment.